In `callCard`, the incoming phone number is copied into a redundant local `phoneNum` before it is checked, shown in the dialog and dialed. This adds noise to a small method. The number can be used directly. Behaviour must stay the same: empty input still returns early, and the dialog and dial URI still show the same number.

Right now `callCard` logs the argument, copies it into `phoneNum`, returns if `StringUtils.isEmpty` says it is empty, and otherwise posts an `AlertDialog` to the UI thread. The dialog shows the number, and its positive button starts an `ACTION_DIAL` intent with a "tel:" URI built from it. The copy adds nothing. It was probably there so the lambda and the anonymous `View.OnClickListener` could capture an effectively final variable. The parameter `phoneNumber` is never reassigned, so it is already effectively final and can be captured directly.

I'll remove the local and use `phoneNumber` in the empty check, `setMsg`, and `Uri.parse`. I'm not adding null trimming or number validation, because that would change behaviour, and this is only a cleanup. The surrounding try block and logging stay as they are. A test should pin two things: empty input returns without showing a dialog, and a non-empty number appears in both the dialog message and the dial URI data.